The ARIB symbol table entries name their two lookup bytes `type` and `subtype`. These names hide the fact that the bytes are the block and point of a two-byte code. Readers of the decoder have to work out from the lookup code what the fields mean. The fields should be named for what they hold, and decoding and the debug logging should behave exactly as they do now.

Each `AribSymbol` holds two bytes plus a replacement payload. In `AribString`, the lookup does a linear scan over every table slot, comparing `blockCode` against `type` and `pointCode` against `subtype`. A debug path logs each entry as a "new ARIBTable(...)" line built from those same two fields. Only the comparison against `blockCode` and `pointCode` tells you that `type` means block and `subtype` means point. I want the fields and constructor parameters to say that directly, so I'm renaming them to `block` and `point` in `AribSymbol` and updating both uses here.

This is a pure rename. The constructor's argument order stays block, then point, then payload, so existing `new AribSymbol(...)` table entries need no change. I still need to search for any other references to `.type` or `.subtype` on `AribSymbol`, because those will no longer compile. The linear scan is left as it is. A test should check that a known block and point pair still resolves to the same payload, and that an unknown pair still falls through as a miss.